The timetable screen needs one view model to read from, and the race detail view model does not offer what it needs. The screen must show three things for the selected race. The first is a schedule: the start, an estimated arrival at each split, and an estimated finish. The second is the race's highlight points along the course, which the map's camera tour visits. The third is the elevation change at the point the map shows, along with a ticker for camera moves. It also needs a way to refresh and load the race with a loading indicator. Without these, the screen has nothing to bind to.

The view model already follows the selected race through raceLiveData and holds a loadingState flag, a context for strings and a raceRepository. Its newest member is a clickEvent for sheet content clicks. Nothing in it turns the race into a schedule or exposes route highlights or elevation state. So I am adding a block of members that the timetable screen can read and call. I am adding them here rather than creating a separate view model because the selected race is already derived here.

The schedule is a map over raceLiveData. A null race gives an empty list. Otherwise I pick a speed: the race's averageSpeed when it is above zero, else the sport's speedDifferenceThreshold. The first entry is a start item at race.start. Then comes one entry per timeline whose type is SPLIT. Its arrival is race.start plus distanceFromStart divided by speed, in seconds, and its label is that duration formatted as hours, minutes and seconds inside the estimated_arrival string. A finish entry is added only when estimateFinishTime returns something. The threshold could also be zero or negative. In that case I guard the split entries: the seconds become 0, so the label reads "00:00:00", and the arrival becomes null, so I never divide by zero or show a time made up from it.

The route highlights use switchMap, because the points come from the repository as LiveData per race. A race with no route yields an empty list straight away. Otherwise I keep only points whose distance_on_track is above zero, treating a missing value as zero. Each kept point is wrapped with its LatLng, and the camera tour visits those.

For elevation, I hold the profile as a plain timeline property and the chosen point as a MutableStateFlow, mapState. The elevationChange LiveData derives three numbers from mapState. They are the distance from the profile's first point, the absolute distance, and the elevation gain from the first point. A null point or a missing profile falls back to zero, so the labels never see nulls. One catch: timeline is read when mapState emits, so it must be set before a point is chosen. The ticker is a single MutableLiveData. One entry point puts a camera move's duration in it and the other puts the reached highlight in it. The coordinate argument is accepted but not used yet.

I am also adding refreshRace, which calls fetchRacesWithTimelines so the store that raceLiveData follows gets updated. I am adding loadTimetable, which raises loadingState around getRaceById and lowers it in a finally block, so an exception does not leave the spinner on. Neither uses its raceId argument for the result directly: refreshRace does not pass it on at all. I should check whether that matches what the fragment expects.

Other parts have to line up with this. ElevationViewModel gains the camera mode, the direction lock and the progress flag. The compose ViewMode and ElevationChart take those values. TimetableItem, Icon.START/CLOCK/FINISH and the start, finish and estimated_arrival strings need to exist for the app module. Tests should cover several cases: the speed fallback when averageSpeed is zero; the null arrival and zero label when no speed is usable; that only SPLIT loops appear, in order, between start and finish; and that finish is left out when there is no estimate. For routeState, they should check an empty list when there is no route and the filtering of points at or below zero distance. For elevationChange, they should check the values both with and without a profile and a point. Finally, they should check that loadingState returns to false after a failing load.